The SSL RMI socket factories now use certificate-authenticated AES-GCM suites, so any test that opens an SSL socket needs a key store for the server and a trust store for the client. The code that builds these stores with keytool lives privately inside the tiers-over-RMI test, so a new test of the socket factories on their own can't use it. That code should be shared test support that any test can call with its own folder, so each test doesn't copy the keytool steps.

Today the stores are built by private methods on TiersOverRmiTest. They are tied to that class's TemporaryFolder through temp.getRoot(), and the keytool runner checks the exit code with assertEquals. The store builder makes a PKCS12 key pair for CN=localhost, exports its certificate, and imports it into a trust store. It sets javax.net.ssl.trustStore and its password in this JVM, and it returns the key store as -D options for the child store-server JVM. A direct test of SSLRMIServerSocketFactory and SSLRMIClientSocketFactory needs the same stores, and with certificate suites it can't work without them.

ChildTier already holds the shared helpers for starting tiers, so I'll move the logic there as public static sslStores(File dir) plus a private static keytool(File dir, String...). The folder becomes a parameter instead of a test rule field. In a support class I'd rather not depend on JUnit assertions, so a non-zero keytool exit throws an IOException that names the failing subcommand. keytool's combined output still goes to keytool.txt in the given folder. Because each run redirects to that same file, the file probably ends up holding only the last step's output. The returned list keeps its -D form, since the RMI test passes it straight to the child JVM. A standalone test has to strip the "-D" and split on the first "=" to set those values as system properties itself. I still need to check that ChildTier imports ArrayList, Arrays, List and IOException.

TiersOverRmiTest then calls ChildTier.sslStores(temp.getRoot()) and drops its private copies and its ArrayList import. The new factory test should pin down a full round trip: a server socket from the server factory on port 0 accepts, writes one byte, and a client from the client factory reads that same byte back. That shows the handshake succeeds with the generated stores.